The collection screen's list adapter is wired up through calls like adapter.A(...) and fields like f, g and h, which say nothing about what they do. Rename these uses to descriptive names, so the empty view and the click, long-click and child-click handlers are readable and maintainable.

In MineCollectFragment the adapter gets an empty layout through A(layout, recyclerView). It then gets three handlers: g gets the TargetCallback, h gets the CallbackDispatcher, and f gets the MineCollectItemClickListener. Nothing in this file says which field is the tap, the long press or the child view tap, so I have to check each mapping against the base adapter before I rename anything. The base adapter class needs its members renamed too: setEmptyView, mOnItemClickListener, mOnItemLongClickListener and mOnItemChildClickListener. I only change the names. The behaviour and the order of assignment stay exactly as they are.

I rename at the shared base adapter level rather than adding wrapper setters. That way every fragment and activity that reaches into these members picks up the same vocabulary, and other call sites (footer views, setNewData, load-more flags) move together. Any caller I miss fails to compile, which makes leftovers easy to catch. A test should confirm that a tap, a long press and a child tap still reach the same callbacks as before, and that the empty layout still appears when the collection list is empty.